When sound is switched off, background music still plays: the sound select screen starts the chosen track even while the sound-off bit (bit 0) is set. Turning sound off should silence music too, on this screen and anywhere else music starts, so the option behaves as players expect.

In SoundSelectLayer, after the CtrlObject sets up its event, the code plays PlayBgm[BgmType-1] whenever G.CDS.BgmType is non-zero. It does so regardless of bit 0, and the comment there says this on purpose: music can play while sound is off. That is the behaviour I am removing. I could wrap this call in a bit-0 check, but music probably starts from other places too. Each of those would need the same guard, and a missed one would bring the bug back. So I plan to put the check inside Sys.PlayBGM and leave this call site as it is.

Here, only the comment changes. It should now say that Sys.PlayBGM plays nothing while bit 0 is set. The BgmType-to-index mapping stays the same (type 3 plays PlayBgm[2]), and so does the else branch for type 0. I still need to look at the other PlayBGM callers and confirm none of them depends on music playing while sound is off.

A test should check two cases when this layer opens with a non-zero BgmType. With bit 0 set, no BGM plays. With bit 0 clear, PlayBgm[BgmType-1] plays.